The daily push notification is meant to arrive at 19:00. Today it arrives at 19 plus whatever minutes and seconds it was when it got scheduled, and if scheduled after 19:00 it fires immediately. Users should instead get it at exactly 19:00 each day, starting with the next one.

In schedulePushNotification, the Calendar starts from the current time and only HOUR_OF_DAY is set to 19. The minute, second and millisecond fields keep their current values, so scheduling at 10:37 gives 19:37. Worse, when the time is already past 19:00, the computed trigger lies in the past, and the alarm fires at once. The existing comment even describes that behaviour. The repeat interval is AlarmManager.INTERVAL_DAY, so the stray offset carries into every later day too.

I'll zero MINUTE, SECOND and MILLISECOND. Then, if the result is at or before now, I'll add one day with add(DAY_OF_MONTH, 1). Calendar handles month and year rollover for me, which beats adding INTERVAL_DAY by hand. The comparison is <= so that scheduling at exactly 19:00:00.000 doesn't fire immediately. A test should cover calls made before and after 19:00 and check the trigger lands on 19:00:00.000 today or tomorrow.